Three watch-side bugs need fixing. Once a bite has triggered validation, further biting samples within the same episode keep prompting again, while a new episode after a pause should prompt. A habit named "bite my nails" is read out as "bitee your nails" instead of "Did you just bite your nails?". An empty settings-sync message wipes or crashes the settings it should leave alone. Each spoils the experience on the watch.

In AccelerometerSamplerService, every biting datum sets mostRecentBite to now and then checks that mostRecentBite plus triggerTime is not before now, which is always true. So the only real gate is that no no-bite sample fell inside the last triggerTime, and every later biting sample in a long episode fires again. I'll drop that assignment and gate on mostRecentBite being null or before mostRecentNoBite, setting mostRecentBite only when we actually trigger. That means one prompt per episode, and a fresh episode becomes eligible once a non-biting sample has reset mostRecentNoBite. A cooldown timer would also work, but it would still re-fire during a long continuous bite, which is the case to stop. The watch test should trigger once, feed a second biting sample and see no new activity, then feed a non-biting sample and a later biting one and see ValidateActivity started again.

ValidateActivity's replace("bit", "bite") also rewrites the "bit" inside "bite". A word-boundary replaceAll fixes that, and a test should check that both "bit my nails" and "bite my nails" read "Did you just bite your nails?". In ListenerService, readSerializable probably returns null for an empty payload, so I'll guard against null and test that triggerTime keeps its 7000 ms value afterwards. While I'm there, onDestroy should disconnect a still-connected Google API client.